The item view-holder base type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. This factory, ShowcaseViewFactory, still imports and returns the old name, so it breaks once the rename lands. It needs to follow the new name and keep producing the same table-row holders.

ShowcaseViewFactory.createViewHolder is declared to return BaseItemViewHolder<TableRowDetailItem, ?>. It builds a TableRow3ViewHolder from the parent ViewGroup, the imageFetcher of itemHost, and itemStyle. The base type is now called BaseViewHolder, so the import and the declared return type both have to change. I keep the generic arguments, the Intrinsics.e null check and the constructor call exactly as they are. There is no call for a type alias or a second shim class here, because every factory that implements ViewHolderFactory2 is moving to the new name together.

The same edit goes into the other factories: PaymentItemFactory, StateListViewFactory, ListAdapterFactory, WalletCardFactory, the spacer, header, background and image factories, and ViewAdapterFactory. The ViewHolderFactory2 interface and the concrete holders probably need a look too, to confirm they now refer to BaseViewHolder. Behaviour stays the same, so a clean compile is the main check. A test could still confirm that createViewHolder returns a TableRow3ViewHolder.